In TabbedFragment, the runnable posted to set up the pager tabs and the two LiveData observers wired up for analytics custom properties are named with backtick-quoted, dollar-sign identifiers such as `TabbedFragment$preparePager$1`. These names say nothing about what the classes do, and they are awkward to read and search for. Give these helpers descriptive names without changing what they do.

TabbedFragment posts one runnable on tabLayout so the tab work runs after layout. It passes this and homeTab. In the analytics path it observes the child's ibeatMutableLiveData and cdpMutableLiveData with fragment.viewLifecycleOwner. Each observer class is referenced by a backticked dollar-sign name, and it is unclear what they are beyond the enclosing method they point to. I want names that describe their role: PreparePagerRunnable for the post, CustomPropertiesObserver for the ibeat observer, and CustomPropertiesSentObserver for the cdp one. That last observer takes screenName, fragment, AnalyticsStrategy.GA_SELDELIX and the LiveData. Only the names change, so the argument lists and the posting and observing calls stay as they are. I will leave RunnableLambda(this, 16) alone. It is a different pattern, and renaming it is outside this task.

The classes themselves have to be declared or renamed under the new names. Any other code that refers to the old names probably needs a look too. Nearby files are moving to the com.et.reader.analytics AnalyticsTracker and AnalyticsStrategy names, so I should check that the AnalyticsStrategy used here resolves to the same type. A test should confirm that the tab setup still runs after the post. It should also confirm that both observers still fire on the view lifecycle owner, with the same arguments and GA_SELDELIX strategy as before.